Several Robolectric tests pick a row of a settings activity's list the same way. Each one copies four lines that find the RecyclerView, measure it, lay it out at 1000×1000, and take the view holder's item view. Tests should reach a list row in a single shared step, so the steps stay consistent and the tests read clearly.

In the fairy-variant test, the row for the saved "Two queens" engine is reached by hand. The test finds R.id.list in FairyCustomSettingsActivity, calls measure(0, 0), lays the list out over 0..1000, and clicks R.id.name on the holder at position 0. The RecyclerView needs a layout pass before findViewHolderForAdapterPosition returns anything, so every copy of this code has to repeat the same steps. The custom checkers and halma tests repeat them too. I am moving the steps into the shared Screens test helper as row(activity, position), which returns the item view. Each call site then shrinks to one line.

The behaviour has to stay exactly the same: the same measure and layout bounds, and the same position 0. A RecyclerView import that is no longer used here probably needs a look. The call site needs a static import of row, unless it is already there. The test still has to show that picking the row leads to MainActivity playing the chosen set.